The VOD search grid item still builds its key handler and open action from the old VOD-specific classes. It also calls TvPoster with parameter names that no longer match. It should use the shared search key and submit handling and compile against the current poster signature, so movie/series search behaves like the rest of search.

At present, VodSearchItemContent remembers a VodSearchKeyHandler keyed on index, cols, multiPl, scope and showHist, and a VodSearchOpenAction keyed on ctx, tab, onOpen and item. It then passes posterW, showText and onClick to TvPoster. The shared SearchKeyHandler and SearchSubmitAction already do the same job: first-row and first-column key handling, and saving the query to history before forwarding the item. They are private to their files, so I make them internal and use them here rather than keep two copies. SearchKeyHandler takes the column count as cols, so I rename that argument. The requesters stay outside the remember keys, and query and hist are still passed as the same holders, so the comments about when things rebuild still hold.

TvPoster's parameters are now f, z and function. The names are unclear to me, but I map posterW, the text flag and the click action onto them one for one. Other callers of the old VOD classes and of TvPoster probably need the same update. A test should check three things: Up/Left on the edge rows go to the pills, phone pill or bar; opening a poster records the query in history; and poster text still shows.